The e-bill batch and related classes are full of casts that serve no purpose. Examples are `(Cmchkpradt)` on `chkid.getEntity()` before `updateBinderStatus`, entity casts on other id `getEntity()` calls, and `(SQLResultRow)` on `firstRow()`. The id types already return the right entity type, so these casts only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the closing batch, `updateBinderStatus` is called from two branches with `(Cmchkpradt)chkid.getEntity()`. The first branch runs when the downloaded and complete account counts are equal. The second is the bypass case, where `byPass` is "Y" or "y" and the binder parameter matches the trimmed bill cycle id ignoring case. The cast is probably redundant because the typed id's `getEntity()` should already return `Cmchkpradt`, but I still need to check how `chkid` is declared. If it were a raw or generic id, dropping the cast would break compilation rather than change runtime behaviour, so the build will catch it either way.

I am removing the casts rather than adding local variables or suppressing warnings, because that is the smallest change that keeps the call sites easy to read. The same cleanup goes into the sibling classes: the extract batch, the high/low flag check and the account details service. In those classes, imports that were only used for the casts become unused and should be deleted. There is no logic change, so a compile plus the existing batch runs should be enough. A test should still confirm that both branches set the binder status to BILL_COMP.